When the quote grid receives a new stock list through its data callback, the list sometimes never appears. The grid shows the data source's list instead, or rows end up inconsistent. After the list changes or refresh restarts, an old background refresh loop can keep running next to the new one, and the two touch the same rows at once. Occasionally a price update that carries no field set crashes the row rebind. The grid should reliably show the list it was given, have only one refresh loop alive at a time, and tolerate updates without fields.

Today the `setData` callback writes `items = list` directly on whatever thread calls it, then posts message 102. The handler reacts to that message by calling `startRefresh()`. I expect that path to reach `refreshQuoteList()`, which clears `items` and refills it from `dataSource.getQuoteList()`. If so, the list just handed in is thrown away almost immediately. On top of that, the assignment happens off the main thread while the loader thread's `applyStateChanges()` and the main thread's `flushPendingUpdates()` may be iterating `items`. I still need to confirm that `startRefresh` really goes through `refreshQuoteList`, but that looks like why the new list does not stick.

The fix is for the callback not to touch `items` at all. It should carry the list in `msg.obj`. The handler stores it in a `heldList` field on the main thread, and `refreshQuoteList()` uses `heldList` in preference to the data source when it is non-null, then clears it. A held list is therefore used exactly once, and a later plain refresh goes back to `getQuoteList()`. I considered simply skipping the refresh when a list arrives, but then listeners would never get `onListLoaded` and the subscription setup that follows `running = true` would not run for the new rows.

The second problem is thread lifetime. The run loop checks only `running`. If a restart sets `running` false and then true again before the old thread wakes, or starts a new thread, the old loop carries on. It keeps posting message 100 and calling state changes against the new list. I will make `loaderThread` volatile and have the loop also require `Thread.currentThread() == loaderThread`. A superseded thread then exits on its next check no matter what `running` says. As another layer, I will mark `refreshQuoteList`, `stopRefresh`, `applyStateChanges` and `flushPendingUpdates` synchronized on the fragment, so a list swap cannot interleave with the background pass or the main-thread flush. These methods run partly on the UI thread, so lock hold time matters. `applyStateChanges` should stay short, and I need to check that nothing inside it blocks waiting on the main thread, which could deadlock.

Separately, the row rebind path calls `fields.contains(1)` on an update's field set, which can be null. I will treat null as "no price field", so the row is left until its next normal bind, as the comment describes, instead of throwing.

Tests should check four things. A list passed to `setData` is what `onListLoaded` receives, not the data source's list. A later refresh with no new list falls back to `getQuoteList()`. After a restart, the previous loader thread ends and only one thread posts message 100. An update whose field set is null neither rebinds nor crashes.